TextBackgroundSpan no longer builds against BaseBackgroundSpan, whose drawing state and rounded-path helper now use new names. The span needs to compile again and keep drawing its rounded background under the text with the optional text colour, matching RoundedBackgroundSpan.

Right now draw() computes the right edge from a width field and copies radius into a local cornerRadius. It then builds the path with createRoundRectPath and fills it with bgPaint. The base class now probably exposes textWidth, cornerRadius, backgroundPaint and createRoundPath instead, since RoundedBackgroundSpan is moving to exactly those names. So I switch to the inherited members rather than adding compatibility aliases to the base. The local cornerRadius goes away, because it would only shadow the field of the same name. The text colour branch with HyApp.getContext() and the drawText call stay as they are.

The flags I pass stay true, false, false, true. RoundedBackgroundSpan now orders them left-top, right-top, right-bottom, left-bottom. If createRoundPath really uses that order, these flags round the left corners and square the right ones. I still need to check that order and what createRoundRectPath did before, so the rounded corners don't silently flip. A test should draw onto a mock Canvas and pin down three things. The path should span x to x + textWidth, from top to bottom, with the expected rounded corners. The paint colour should only change when textColorRes is non-zero.